The secretariat building status screen is built on home-grown copies of standard types: its own dialog builder and params, colour helper, view-model store, creation extras, reflection and Kotlin class helpers, null-check intrinsics, and a custom empty-list constant. These copies behave like the real Kotlin standard library and AndroidX classes but are not them. This makes the screen harder to maintain and keeps it out of step with the other form screens being moved off the same helpers. The screen should use the real platform and library types and keep its current behaviour, including the logout dialog that cannot be dismissed.

Right now the screen imports AlertParams, DialogBuilder, ColorKt, CreationExtras, Intrinsics, KClass, Reflection and ViewModelStore from the local `unnamed` package. The constructor sets `submissionList` to `ItemList.EMPTY_LIST`, so the field is never null before the first submission. `showLogoutDialog` builds a DialogBuilder with the device-default light alert theme. It casts its `params` field to AlertParams, sets `cancelable` to false and `message` directly, adds a "Logout" negative button wired to `SecretariatDialogListener(activity, 0)`, and then calls `createDialog().show()`. When a submission is mapped, the list is presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`.

The trouble is that each of these types copies something the project already gets from Kotlin or AndroidX. Keeping local look-alikes means two APIs for the same thing, and field-poking such as writing `params.cancelable` hides intent that the real builder expresses through methods. The sibling screens (village profile, Mana Mitra standees, yoga question details) are moving to the same real imports, so this file should match them.

I'll take Intrinsics, Reflection, KClass and CollectionsKt from Kotlin, ColorKt from Compose graphics, and ViewModelStore and CreationExtras from AndroidX lifecycle. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)` and `setMessage(message)`, keeping the same theme, button label and listener, and it ends with `create().show()`. I could leave the CollectionUtils import in place, but I'll call `CollectionsKt.collectionSizeOrDefault` for the presizing so the capacity fallback of 10 comes from the standard function. I'll also use `CollectionsKt.emptyList()` for the initial `submissionList`.

Several things need checking. I must make sure `AlertDialog` resolves, because nothing in the imports I'm touching brings it in. The real ColorKt and KClass have different member names from the local copies; the village profile screen uses `ColorKt.Color` and `getQualifiedName`. Any colour or view-model key code further down this file probably needs the same renames, and that still needs a look. ItemList and CollectionUtils remain imported here for other uses, so I leave them alone. `emptyList()` returns an immutable list shared across callers. That is fine as long as the field is only ever replaced and never mutated in place.

A test should pin down four things. The logout dialog must not be cancellable by back press or an outside touch, must show the given message, and must offer a single "Logout" negative button that triggers the existing listener. A fresh activity must start with an empty, non-null `submissionList`. Mapping a submission must keep the order and count of answers, and an empty submission must still yield an empty list.